The banner touch listener's onTouch is hard to read because its names say nothing. The parameters are paramView and event1, and the locals m and k hold whether a touch fell within the view's bounds. Whoever maintains the ad click handling has to work out what each one means before touching the release-and-click logic. The names should say what they hold, in the same vocabulary the overlay touch listener is moving to, so the two listeners read alike. Behaviour must stay exactly as it is.

Right now onTouch computes k as 0 when the event's x or y is negative or reaches the view's width or height, and 1 otherwise. It copies k into m, then sets m to 1 again if the coordinates are within bounds. That second check is redundant with the first. On ACTION_UP with m nonzero, it records x and y, picks the current ad by rotator.currentIndex modulo rotator.ads.size(), and tests whether the point falls in the rightmost tenth of the banner for the boutique path. None of the names m, k, paramView or event1 tells a reader any of this.

I'll rename only: paramView becomes view, event1 becomes event, k becomes inView and m becomes inside. This matches the pair of names the overlay listener is adopting for its two equivalent bounds checks. I'm tempted to collapse the duplicated bounds test, or turn the int flags into booleans. I'll leave both alone here so the change stays purely mechanical and is easy to verify as behaviour-preserving. The comparisons, including the strict less-than against width and height and the greater-or-equal against 0.0F, stay character-for-character the same.

Nothing outside this method should depend on local or parameter names, so no callers need updating. A test should pin down the boundaries. A release at x equal to the view width, or at negative coordinates, does nothing. A release at (0,0) counts as inside. A release in the right tenth still takes the boutique branch when showBoutique is 1.